The fragment that lists archived items keeps its filter-panel animation in a field named `animatorSet2`. The numeric suffix means nothing: the class has only one animator set. It also makes the fragment read differently from sibling fragments that do the same job. I want the field to have a plain, descriptive name that matches the other fragments, so the show/hide/cancel animation code reads the same everywhere. Behaviour must not change.

ArchiveFragment holds one AnimatorSet field, `animatorSet2`. Two methods each build a new set that plays two glided animators together with Skill.CircEaseOut over 170 units, set the duration to 170L and start it. One of them returns true. The `cancelAnimation` override cancels the set only if it is non-null and running. Nothing else about the field is unusual. The "2" suffix just suggests there was once, or should be, a first set, and that misleads readers.

I am renaming the field to `animatorSet`. ArticlesFragment has the same pattern with a field called `animatorSet3`, so I am renaming that one the same way. Its `cancelAnimation` also copies the field into a local variable with the same name before the check, and then calls cancel through `this` anyway. I am dropping that local and checking the field directly, matching the archive version. Both run on the main thread with a single field, so the extra copy adds nothing. I am keeping the field per fragment rather than moving it into BaseToolbarFragment. That would be a larger change touching shared code, and I would have to check every subclass first.

The rename must cover every use of the field: the declaration, the cancel check, and both animation builders in each class. Otherwise compilation breaks. Any other references elsewhere in these classes probably need a search too. There is no behaviour to test beyond compiling. A quick check that showing and hiding the filter panel, and cancelling mid-animation, still works as before is enough.